Across the filter popup and several other screens, adapters are filled through a call named Z0, and one item-click handler is attached through f1. These names say nothing about what they do, so anyone reading how the filter groups, tabs or order options reach the screen has to look up the adapter to find out. Each of these calls should use the adapter's descriptively named equivalent, without changing what any popup displays or how it reacts.

In CustomFilterPop every path that fills a list calls Z0 on an adapter. The tab adapter is filled with tabs, and multiAdapter is filled in many places: with currentFilters when there are no tabs or selectedId is empty, with the rebuilt newFilters once a tab is chosen, after the reset button runs reset(), and in the id-change handler. Why the method is called Z0 is unclear, but it clearly replaces the adapter's data, and BaseQuickAdapter has setList for that. I expect setList to be the same operation under a readable name, so I am swapping the name only and leaving the branching, the reset() calls and the building of newFilters exactly as they are.

A wrapper or extension over Z0 would keep the odd name alive underneath, and setList already exists on the base adapter, so calling it directly is simpler. currentFilters is nullable, since the code iterates it with ?.forEach and hands it straight to the adapter, so setList has to accept a null list. This still needs a check in the adapter library. If it does not, the no-tabs path and the reset path would break.

The same Z0 call is used in OrderAnalysisMorePopup, SearchCommonAdapter, FilterMultiAdapter for item.child_rows, and twice in OrderMorePop. OrderMorePop also attaches its item click through f1, which becomes setOnItemClickListener with the same lambda. Other call sites probably exist and need a project-wide search. A test should pin down that the filter popup shows every group when no tab is committed, shows only the filtered groups once a tab id is set, and returns to currentFilters after reset. It should also check that tapping an OrderMorePop row still fires its callback.